The video label screen's list code relies on unclear names for its paging listener and its "replace the list" call, even though the adapter library offers readable equivalents. This makes the paging and refresh logic hard to follow and out of step with the library's documented API. The screen should use the library's standard listener and list methods and behave exactly as it does today.

In `initList` I register an anonymous `k_2` with `getLoadMoreModule().setOnLoadMoreListener`. Its only method is `onLoadMore`, which checks `isSearching` before loading the next page. In the result handler, page 1 goes through `adapter.p1(...)`: it gets `null` when the first page is empty, right after `setEmptyView(createEmptyView())`, and otherwise the grouped `mutiEntities`. Later pages use `addData`. The `addData` calls and the `onLoadMore` override already read clearly, so they stay. The two unclear names do the listener's and the list replacement's jobs. I am swapping in `OnLoadMoreListener` and `setList` directly rather than wrapping the old names, because wrapping would keep the opacity in place. Nothing about the behaviour should change.

The video history, poster history, point list and collect scenery screens follow the same pattern, so they get the same renaming, along with renames of their other unclear names. I still need to confirm that `setList(null)` clears the list the way `p1(null)` did, so the empty first page still shows the empty view with no rows. A test should cover four things: an empty first page shows the empty view and zero items, page 1 replaces earlier rows, later pages append to them, and `onLoadMore` loads nothing while `isSearching` is true.